When a navigate waiting countdown runs out while the robot is not localized, a stored failure action of "arrive" would count the robot as arrived even though it does not know where it is. In that case the run should restart instead. Every other reason should keep the configured action.

This file holds the helpers for reading navigation work state: isUndocking, isNavigationFailing and the AppStore accessor navigationWorkStateOrNull. It also has an AppSnapshot extension, navigationWorkStateOrNull, that reaches into the Operating phase. NavigationWork now takes a failureAction and waiting seconds from the Start command, so the waiting countdown needs one shared rule for what its action becomes when it expires. I am adding a small pure function, waitingFailureActionOf(reason, failureAction). It maps Arrive to Restart only when reason is NavigationErrorReason.NotLocalized, and it returns the stored action unchanged for every other reason and every other action.

Keeping the rule as a pure top-level function, not inline in the state machine, makes it easy to test and reuse. I am also moving the AppSnapshot.navigationWorkStateOrNull extension out of this file. Its callers, such as the AppStore accessor here and NavigationWork, probably need to resolve it from its new home, and I still need to check that. Tests should pin down that NotLocalized with Arrive gives Restart, that NotLocalized with other actions passes through, and that Arrive with any other reason stays Arrive.